On the home screen, picking a picture to cast does nothing: the user chooses an image from the gallery, returns to the app, and no receiver ever shows it. Only live screen frames reach receivers today. A picked picture should appear on connected receivers just as a screen frame does. Separately, once the home screen is destroyed, a newly created home screen cannot start casting again. Reopening the app within the same process should always give a working cast server.

Right now onActivityResult only acts on REQUEST_MEDIA_PROJECTION. The picture picker is launched with PICK_CODE, so its result comes back and is dropped. Receivers already get screen frames through onShotFinish(Bitmap). The simplest path is to send the picked image through that same method. I don't want a second send path. When the result is OK and data is non-null, I open the returned Uri through the ContentResolver and decode it with BitmapFactory.decodeStream. If the result is a non-null bitmap, I pass it to onShotFinish. A picture that fails to decode returns null, and in that case I skip it. An IOException on open I just log with LogWrapper, so the activity stays alive. I use try-with-resources to make sure the stream gets closed. The existing projection branch stays as it is.

The second problem is the lifecycle. onCreate starts mWebSocketServer, the comment says on port 7878, and nothing stops it. When the activity is destroyed, the server keeps holding the port, so the next MainActivity probably fails to bind and never sets socketIsStarted. I'll add onDestroy that calls mWebSocketServer.stop(1000) and logs InterruptedException. I'm stopping it in onDestroy and not in onPause, because onPause already releases the video players, and casting should survive a brief pause.

Tests should cover both paths. For the picture, I grant storage permission, click lly_touPicture, and register a 20×10 PNG stream for a content Uri. Then I deliver RESULT_OK and expect the receiver's ImageView to show a bitmap 20 wide. For the lifecycle, I build one activity, destroy it, build a second one, and check that socketIsStarted becomes true.